The ad action listener that handles downloads, app launches, calls, browsers, mail and SMS is very hard to read. Almost every parameter and local has a meaningless name such as paramString1, str3, localIntent2 or localException2. A reader cannot tell which string is the download URL and which is the fallback link, or which dialog text is the title and which is a button label. I want every parameter, local and catch variable to have a name that says what it holds, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Each callback in this listener takes strings and a few flags from the ad event system and turns them into Android intents. downloadApp either shows a confirm dialog or starts UpdateService, and falls back to a plain VIEW intent if that fails. launchApp tries one URI and then a second one. launchWeiboApp either completes the action or opens a link. openInnerBrowser starts the web view and falls back to a plain VIEW intent if that fails. makeCall, openExternalBrowser, sendMail and sendSMS each build a single intent. The logic is simple, but the names hide it. In launchApp, for example, you only learn that paramString2 is a fallback link by tracing it into the outer catch block.

I am doing a rename only, with names taken from how each value is used. In downloadApp, the first string goes into "mogo_link" and Uri.parse, so it is url. The other two strings are never read here. I will call them name and packageName, which is my best guess at their meaning, and I will not invent any use for them. The four dialog strings become title, message, okText and cancelText, based on where each is passed to setTitle, setMessage and the two button setters. In launchApp, the pair becomes uri and fallbackUrl. In launchWeiboApp, the boolean gates completeAction, so it reads as installed. In sendMail, the three strings map to the EMAIL array (to), SUBJECT (subject) and TEXT (body). In sendSMS, they map to the smsto: address and "sms_body". In openInnerBrowser, the toString() value is the registry key, so key fits.

I am not restructuring anything. That includes the odd AdapterRegistry.getInstance() call whose result is discarded, and the separate create() and show() calls on the builder. Folding or "fixing" those would change behaviour, or at least might, and would mix a semantic change into a rename. The adapter type name is unclear, but it is declared elsewhere, so I leave it alone. The log strings stay word for word, including the "downloadApp url is null" message reused in openInnerBrowser and the double spaces in two messages.

There are a few Java scoping details to watch. In the constructor, the parameter now shadows the field, so the assignment has to stay this.adapter = adapter. Otherwise the field is never set. In launchApp, the inner catch sits inside the outer catch block. Java forbids redeclaring a name that is already in scope there, so the inner one cannot also be e; I use e2. In openInnerBrowser, key is declared before the try and read in the catch, and that stays valid. Overriding methods may use parameter names that differ from the superclass's, so SZEventListener itself needs no edits. Because only local names change, no call sites or other classes are affected, and the signatures keep their types and order.

Each method keeps its existing order of side effects among completeAction, startService or startActivity, and dismissAd. The intent actions, extras keys, data URIs and flags all keep their existing values. The only thing that could go wrong in a change like this is mixing up two variables during renaming. The riskiest spots are where two strings of the same type sit side by side: the two URIs in launchApp, the three strings in sendMail, and the title and message in the download dialog.

A test should check that behaviour is unchanged. With a mocked context and adapter, it should confirm the following. downloadApp with no dialog puts the given URL under "mogo_link" and "aduuValidaction" = "3". launchApp opens the first URI, and opens the second only when the first throws. sendMail puts the recipient in EXTRA_EMAIL, the subject in EXTRA_SUBJECT and the body in EXTRA_TEXT. sendSMS builds the smsto: URI from the first argument and puts the second under "sms_body". It should also check that, in the cn branch, the dialog gets the title 提示 and the message 确定要下载吗?, and not the two swapped.